The bootstrap file that the custom-runtime task writes holds only "node <name>.js". It has no shebang and no execute permission, so the Lambda custom runtime probably cannot run it. The tasks' use of the `runtime` extension as a whole-object input also should be fixed so Gradle can track its settings.

Right now BuildCustomRuntimeLambda writes a bootstrap whose trimmed text is just "node ${project.name}.js" and leaves its permissions alone. A custom runtime executes bootstrap directly, so I put "#!/bin/sh" first and call setExecutable(true, false). Passing false for ownerOnly lets everyone execute it, not just the owner, which matches how the runtime invokes it. Putting the shebang inside the trimIndent literal keeps the output exactly "#!/bin/sh\nnode hello.js", with no trailing newline.

Separately, both this task and BuildNodeJsRuntimeLambda mark `extension` with @get:Input. That asks Gradle to snapshot the RuntimePluginExtension object itself, which is probably not a serializable value. I'll make it @get:Nested in both tasks and mark `handler` and `outputDir` as @Input @Optional, since both can be null. The test should snapshot each task input through ValueSnapshotter, as Gradle does, so a bad input type fails. It should also assert the exact bootstrap text for both the default and the custom output directory, and that the file can be executed.